The home tab view model still depends on the old base view model, the old device repository, the old user-info flow and the old home-apps endpoint. The rest of the app is moving to the shared common library base class and the newer device and account APIs. Move this view model over so it builds against them, without changing how the home apps list behaves.

Right now TabHomeFragmentViewModel extends base.BaseViewModel and uses device.DeviceRepository. It builds remoteHomeApps by combining currentDevice, accountRepo.userInfoFlow() and refreshCount. Each time any of these emits, it calls ApiProvider.service().getHomeApps with the connected device id, passed as an encrypted query map. A failure gives an empty list, so only local apps show. The old base class, repository and method names are being replaced, probably in other files that change along with this one. I swap the base import for com.selsarix.commonlib.base.mvvm.BaseViewModel. I switch the user-info source to observeUserInfo() and the call to listMobileHomeApps, keeping the same arguments.

For the repository I import device2.DeviceRepository2 under the alias DeviceRepository. The constructor parameter and every other use in the class keep their type name, so the change stays small. The alternative is renaming the type across the file, which touches more lines for no gain. I still need to check that DeviceRepository2 offers the same members this class uses. observeUserInfo() must emit SelsarixUserInfo, or the typed combine lambda won't compile. listMobileHomeApps must return the same shape with data.list. A test should confirm three things: changing the device, the user info or refreshCount triggers a new request; the device id is still sent; and an exception still gives an empty remote list.